When a user taps a push or opens a link, the app picks the right area (showcase or exploitation) but then forgets where the user was headed. The target screen never opens: the area comes up on its default view. The transition should be remembered and performed once by whichever area opens. Tapping a notification must land on its content.

Today LinkDirectionChecker parses the intent, first with DeeplinkParser and then with NotificationParser. It uses the transition only to map its type to an AreaDirectionEnum, then drops it. The area hosts probably get the intent, if at all, only after routing, so the parsed target is lost. The checker is the one place every tapped push or link passes through with its transition already in hand. So I pass DeeplinkHelper in and hand it the transition there. I don't re-parse the intent inside each host. The opened area's TransitionHelper (exploitation or construction) then takes it. Taking clears it, so it is performed only once.

A null transition is not stored. A stored one whose type only switches the tab still reaches the helper, but with null screens. The checker's constructor changes, so its DI wiring needs updating.

Tests should pin down three things. An order-chat push routes to EXPLOITATION and opens the request with its chat. A second perform gives nothing. An acceptance-defects push chains three screens under the profile, while chat-construction yields null screens but keeps its transition.